On the moved purchase-requirement screen, confirming the delete dialog sometimes removes the wrong row from the list, or none at all. This happens when the list has changed since the dialog opened. The cache entry is deleted correctly, but the list goes out of sync with it. The row for the deleted item itself should be the one that disappears, and the totals should match.

The confirm handler deletes the cached record by `hpItem.getHpd_id()` and then calls `adapter.remove(position)`. That `position` was captured when the click happened. If the adapter's data changes while the dialog is open, because of a refresh or another removal, the index can point at a different row or go past the end. The database and the on-screen list then diverge, and `initTotal()` probably totals the wrong set of rows.

I'll find the item's current index inside the handler instead. I walk `adapter.getData()` and match either by identity or by `getHpd_id()`. The id fallback covers the case where the list was rebuilt with new objects. I remove the first match and stop. If nothing matches, nothing is removed from the list, and the cache delete and total update still run. Using the `==` on `getHpd_id()` assumes it returns a primitive, and I need to check that. A test should open the dialog, shift the list, confirm, and check that the right row is gone and the total is correct.